The null checks on parameters in CircuitSearchWatcher, and in many other classes, go through an opaque helper called xi.l_2.f with the argument order (name, value). The wanted outcome is that these checks use the standard Kotlin runtime null-check call instead. Anyone reading the code should then see plainly what is checked, and the checks should look the same across the codebase.

Today each of the three TextWatcher callbacks in CircuitSearchWatcher starts with xi.l_2.f, passing the parameter name first and the value second: "p0" in afterTextChanged and beforeTextChanged, "text" in onTextChanged. What that helper does is unclear from its name. Every call site reads like a non-null parameter check, and the same pattern repeats across graphics classes, listeners and config classes. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the recognisable form. That call takes the value first and the name second, so I have to swap the argument order at every call site. Otherwise the wrong argument gets checked and the message names the wrong thing.

I keep the parameter name strings exactly as they are, including "p0", so any error text keeps its wording. The onTextChanged filtering, which passes the whole text to searchFilter, stays untouched. I add the Intrinsics import here and in the other files, and I drop the xi.l_2 import where one exists. A test should confirm that passing null throws with the right parameter name, and that normal text still reaches the filter.